In the interviews list, recycled rows carry over state from the interviews they showed before. An applicant with no profile image can appear with someone else's photo. Before an interview slot has started, the check-in and no-show buttons can still fire actions aimed at a different applicant. Each row should show only its own applicant's photo (or the default picture) and act only on its own applicant.

InterviewViewHolder binds each row from an InterviewApplicant. In loadApplicantProfileImage, mPhotosManager loads the picture only when user.getProfileImage() is non-null, and otherwise candidateProfileImage is left alone. A view holder that earlier showed an applicant with a photo keeps that photo. setupApplicantActions works the same way. It sets click listeners on checkIn and noShow only when the current time is after startInterviewDate. Otherwise the buttons keep whatever listener they had, which may call onApplicantCheckIn or onApplicantNoShow for an applicant bound earlier. The cause in both cases is that bind only sets state on one branch, and RecyclerView reuses views.

The fix is to reset both things on the other branch. When there is no image, I set R.drawable.default_user_profile. Before the slot has started, I call setOnClickListener(null) on checkIn and noShow. I could hide or disable the buttons instead, but that changes the layout, and the doc comment describes listeners as the only gate. Clearing the listeners keeps the visible behaviour the same. missed is set on every bind, so it needs no change. The doc comments need updating to say the default picture is shown and the listeners are cleared. A test should bind a holder with a future-slot applicant after a past-slot one, and check that tapping check-in or no-show reaches no listener. It should also bind a photo-less user after a user with a photo and check that the default drawable is shown.